The layout state holder only tracks cursor animation and offers no way to hold a list of content entries for the screen. The screen needs to show those entries, know when a background load is running, and keep a reference to that in-flight work so it can be awaited or replaced.

Today LayoutState, which is told apart by its kind field, holds only cursor geometry and the Animatable that animateCursor drives with a tween. There is nowhere to keep ContentData entries or track loading, so a screen built on this state cannot observe a list or a busy flag. I add a nullable contents cache and an itemsState backed by mutableStateOf so Compose recomposes when the list changes. I also add runningState as an observable loading flag and pendingJob, a Deferred producing a pair of ContentData lists. Plain var fields would not trigger recomposition, so the observable values use mutableStateOf. The raw cache stays a plain var because nothing draws from it directly.

The work runs on a CoroutineScope on Dispatchers.Default so it stays off the main thread. That scope is never cancelled here. The calling code still needs a look to make sure it cancels pendingJob before starting new work, and that it writes itemsState and runningState back in a consistent order. A test should check that itemsState begins empty and runningState false, and that replacing a load does not leave stale items.